The app's event bus goes through an unclear `ti.c_2` wrapper. It should use the standard EventBus library instead. The application also registers the process-wide casting helper `DLNADevices.instance` every time it is created. That fails when a process creates its application more than once, as tests do.

Right now `onCreate` calls `ti.c_2.c().q(...)` twice: once for the application itself and once for `DLNADevices.instance`. The helper is a static singleton that lives for the whole process. The application can be created more than once in one process, and I know tests do this. When that happens, the second `onCreate` tries to register the same helper again. Standard EventBus throws on a duplicate register. So once I move to `EventBus.getDefault().register`, the helper's registration needs an `isRegistered` check. I'm leaving the application's own registration unguarded because each new application is a new subscriber object.

This is one part of a wider swap. Every `c_2.c().l` becomes `post`, every `t` becomes `unregister`, and every `@m_2` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Each subscriber must keep at least one annotated method, or EventBus rejects the register call. I still need to check that `BaseApplication` and `DLNADevices` have one. A test should create the application twice in one process and confirm that no exception is thrown and that the helper is registered once.